The plugin still depends on the third-party kevinsawicki HttpRequest library for its HTTP calls, both for firing tracking URLs and ad-click fetches and for downloading cached files. We want that external dependency gone, with requests going through the plugin's own HTTP code, keeping the same GET behaviour and the same configured connect and read timeouts.

Right now ReportTask has two uses of HttpRequest. For a TrackingUrlGroup it loops over group.urls, sends a GET to each one and reads code(), and a failure on one URL gets swallowed so the others still go out. For an endpoint and launcher pair it sends a GET and reads body(), and any exception leaves body null, which parseAdResult then reports as code 3. Both calls set connectTimeout and readTimeout by hand from TaskExecutors.httpOption[0] and [1]. DownloadTask builds the request the same way and then checks ok(). I'm replacing these calls with the in-house HttpCall, using METHOD_GET and a single applyOption(TaskExecutors.httpOption). Handing over the whole option array means the timeout mapping lives in one place, so each call site no longer indexes it itself.

The surrounding try/catch blocks don't change. That matters because HttpCall has to throw on a network failure for the null-body path to still work. I still need to confirm that code(), body() and ok() behave like the old methods, especially for non-2xx responses. A test should check that a dead tracking URL doesn't stop the loop, that a failed fetch still gives code 3, and that both timeouts are actually applied. I also need to remove the library from the build once no other file imports it.